The tutorial screen wires its buttons and dialogs to listener classes whose names say nothing true about what they do. `CodeClickListener` handles the tutorial's key and camera-permission requests. `ContactActionListener2` handles the positive button of the tutorial's privacy-policy dialog. Anyone reading the tutorial code is misled into thinking these relate to codes or contacts. The listeners should carry names that match their tutorial roles. Behaviour must stay exactly as it is.

Today the tutorial activity attaches `CodeClickListener(1)` to the permission button when the camera permission check fails. It attaches `CodeClickListener(0)` to the button whose label depends on `DeviceUtils.isKeyActivated()`. The privacy and terms `ActionDialog` gets `ContactActionListener2(this, 0, actionDialog)` as its positive-button listener. The class docs already describe these as tutorial listeners: one shows how to get the key or requests the camera permission, the other opens the store page from the tutorial's dialog. Only the names are wrong, and the "2" suffix is unclear. I'm renaming them to `TutorialRequestClickListener` and `TutorialDialogListener`. These names fit next to the existing `TutorialClickListener`, so the family reads consistently.

I could fold both into `TutorialClickListener` with extra action codes. But they implement different interfaces, `View.OnClickListener` and `DialogInterface.OnClickListener`, and take different constructor arguments, so merging would blur their roles. A pure rename keeps the risk minimal. Constructors, fields and action numbers stay the same, so the activity only needs its imports and three call sites updated. Anything else that references the old names still needs a look, probably via a project-wide search. A test doesn't need new behaviour. It should confirm the permission, key and privacy-dialog buttons still trigger the same actions, and that the build compiles with no leftover references.